Null-tolerant equality checks in this class go through a local ObjectUtils helper, even though the code already runs on the Kotlin runtime. That helper also appears across many other classes, sometimes as areEqual and sometimes as equal. The checks should use the Kotlin runtime's standard equality intrinsic, so one well-known implementation backs equals everywhere.

InsideAlignmentData.equals first checks identity, then the type. It then compares minimizedAlignment and expandedAlignment through ObjectUtils.areEqual. Other classes call the same project helper under two names, ObjectUtils.areEqual and ObjectUtils.equal. That spreads an ad hoc utility across the codebase when kotlin.jvm.internal.Intrinsics.areEqual already does the same job: it is null-tolerant and defers to equals. I am switching the call sites to Intrinsics.areEqual and importing kotlin.jvm.internal.Intrinsics in each file. That is better than folding the two ObjectUtils names into one, because then nothing local is left to maintain.

The behaviour has to stay identical. Two null alignments must still count as equal, one null against a non-null must not, and hashCode and toString are left as they are. I still need to check that every remaining ObjectUtils caller, in other files too, is moved over before the helper can go. A test should pin equals down on null and non-null alignment pairs.